Several activities have a private setup method called applyStatusBarStyle that never touches the status bar. It sets the title text and builds the coupon list. The misleading name makes onCreate hard to read and invites wrong edits. The method should get a name that says what it does.

In this activity, applyStatusBarStyle sets the title to "我的现金卡", creates the CouponAdapter and a LinearLayoutManager, and sets up the list. onCreate calls it after the CouponListPresenter is built and before loadCoupons. The comment there says it has to run first so the adapter exists when onResult fires. None of that touches the status bar, so the name is simply wrong. I'm renaming it to initView, which matches what it does and matches the same method in PayMonyCardActivity. BuyoutSuccessActivity and GuidActivity get more specific names there because their methods only set a title and hide the header icons, or build guide pages.

This is a pure rename. The body, the call site and the call order stay exactly as they are, so the adapter is still created before loadCoupons. The method is private, so no callers outside the class can break. Other activities that use the same misnomer probably need the same treatment. Existing behaviour checks, such as the title text and the list filling in after onResult, should still pass unchanged.